The quest dialog code reaches shared game state (the menu, the NPC dialog, the player, the request sender, the name tables, the version store) by casting null to a class type and then reading a member from it. This is legal Java because those members are static, but it is confusing to read, triggers compiler warnings, and looks like a crash waiting to happen to anyone new. I want these accesses written as plain class-qualified static references. Runtime behaviour must not change: quest dialogs, accept/return buttons and the quest-name table loading should work exactly as before.

Right now the quest element's command handler, its line-by-line dialog display and the static string-table reader all use a strange form: things like ((Game)null).menu.hide(), ((World)null).player.level, ((ActionSender)null).get().sendQuestAction(...), ((NameTables)null).potionQuestNames and ((Repaint)null).saveVersion(...). Why it looks this way is unclear. It works only because every member reached this way is static. The compiler binds static fields and methods to the declared type of the expression and never dereferences the null, so no NullPointerException is thrown. The code runs correctly, but a reader sees what looks like a guaranteed crash on every line.

The need is readability and maintainability, not a bug fix. Anyone debugging the quest flow, such as the level gate in case 2 (tier == 0, World.player.level below requiredLevel, kind == 0), has to stop and work out that the null cast is harmless. Tools flag every one of these as "static member accessed via instance reference". Writing Game.menu, World.player, ActionSender.get(), NameTables.potionQuestNames, Repaint.saveVersion and ActionSender.questNameVersion states the intent directly.

The change here is purely mechanical. Each ((X)null).member becomes X.member, and nothing else moves. I keep the control flow exactly as it is. The early breaks when Game.menu.animation is still running stay. So does building the receive or return button from tier and pressing it after closing the menus, and so does setting Database.questNameId... more precisely Database.questNpcId after sending action 4. In showNextLine, the two branches that show the dialog either with the player's shipId or with npcId also stay as they are. The assignment expression nested inside the saveVersion call, where ActionSender.questNameVersion = ver is passed as the first argument, must keep its order of evaluation. Rewriting the qualifier does not affect that. I considered something bigger, such as passing a Game or World instance into Quest, or caching ActionSender.get() in a local. But that would alter structure and risk behaviour for no gain, and it would be out of step with the same qualifier rewrite being applied to sibling classes like ChatPanel, Countdown and UpgradeTable. Keeping the cleanup uniform across the codebase matters more than optimising one file.

Edge cases are few, because static binding is identical in both forms. The one thing to verify is that every member I rewrite really is static. If any of them, such as Game.menu, Game.npcDialog or World.player, turned out to be an instance field, the current code would already throw on that line, and the new form would fail to compile instead. Compilation therefore acts as the check. Only static members are touched. The instance fields of Quest itself (tier, kind, npcId, lines, lineIndex, id, text) keep their unqualified form.

Other classes that use the same null-cast pattern get the same treatment, so the project reads consistently. I should also search for any remaining ((Something)null) occurrences afterwards so none are left half-converted.

For testing, the main guarantee is that the project compiles cleanly. Beyond that, a behavioural check should pin down a few things. Option 2 below the required level only hides the menu and closes the dialog, without sending. Otherwise it sends quest action 1 and shows the wait message. Option 4 sends action 4 and records questNpcId. When readStringTable gets a null stream, it requests data type 7. With a stream and the flag set, it fills potionQuestNames and saves the version under "VerdataNamePotionquest". All of these should behave identically before and after.